The preset list screen crashes, or fails to keep its state, when the app saves instance state, for example on rotation or when it goes to the background, while presets are checked. The checked presets are stored as a map keyed by Point, and that map cannot be written to the saved-state bundle. Checked presets should survive a configuration change and come back exactly as they were.

Today onSaveInstanceState puts presetAdapter.checkedPresets, a HashMap<Point, SoundFontConfiguration.Preset>, into the bundle with putSerializable under "SAVED_MAP", and onCreate casts it back. Serializing a HashMap serializes every key and value. android.graphics.Point is Parcelable but not Serializable, so writing the map probably throws when the bundle is parceled. That loses the state or crashes the app. Wrapping Point in a serializable type would mean changing the adapter's key type everywhere. Instead I keep the map as it is and only change how it goes into the bundle. I store the keys as a parcelable ArrayList of Point and the values, in the same order, as a serializable ArrayList of Preset. This assumes Preset itself is Serializable, which the old code already relied on, but it still deserves a look.

On restore I rebuild the HashMap only when both lists are present. I pair keys and values by index, since I build the values list by iterating the same key list, so the two lists line up. When checkedPresets is null I write nothing, and restore then leaves the adapter's default in place. The old "SAVED_MAP" key is no longer read. A test should check some presets, force a configuration change, and assert there is no crash and the same key-to-preset pairs come back.